The user info fragment misbehaves. The worker fragment transaction and the user loader are reached through unclear single-letter methods. A loaded user's custom attributes are read and then dropped, so the custom attribute view never shows them. The worker should start, the user should load, and the custom attributes should appear.

Right now the fragment adds the worker fragment with a transaction that ends in a call named c(). It starts the user loader with getLoaderManager().a(LOADER_ID, ...). Those names are unclear. What's meant is committing the transaction and calling initLoader with the UserLoaderCallbacks that deliver the user. I'll use commit() and initLoader directly, which matches what the neighbouring fragments need as well. The guard that checks findFragmentByTag by the worker's class name stays as is, so a second submit while a worker is pending still adds nothing.

The other defect is in the populate path. When the CustomAttributeView is found, the code calls user.getCustomAttributes() and discards the result. It should pass the result into customAttributeView.setCustomAttributes. The null check on the view stays, because layouts without that id must still work. A test should load a user with custom attributes and assert that the view holds them. It should also check that repeated submits add only one worker.